If I pull to refresh on the find-passenger list while a page load is still in flight, the refresh can be swallowed, or the older response can land afterwards and mix stale rows into the fresh list. That older request finishing can also reset the loading state while the refresh is still running. A refresh should always go through, and only its own results should reach the list.

Today `loadPassengers` bails out early when a load is already running, then sets `isLoading`. `onRefreshData` resets `refreshing`, `hasNextPage` and `pageNum` but not `isLoading`, so a refresh issued mid-load is probably dropped by that guard. Even when the refresh does run, the subscriber of the earlier request still applies its data in `onCCSuccess` and calls `onLoadFinished` in `onFinish`. That can append a stale page after `pageNum` was reset, and it can clear the loading and `refreshing` state under the live refresh. Cancelling the old subscription would need a handle kept on every request across both API calls. A per-activity counter is simpler. Each refresh bumps it, each request captures it when it starts, and a request whose captured value no longer matches does nothing in `onCCSuccess` and skips `onLoadFinished` in `onFinish`. The refresh also clears `isLoading` so it gets past the guard. The sibling match lists have the same pattern and get the same treatment.

One edge case: a stale load-more may have called `showLoading`. Because `onLoadFinished` is skipped for stale requests here, I need to check that the refresh's own finish dismisses that indicator. I should also check any error callback between success and finish, which may still touch state. A test should start a next-page load, trigger a refresh, then deliver the old response last. The list must hold only the refreshed data, and the loading state must change only when the refresh finishes.